In the newest-topics list, tapping follow while offline shows "关注失败", but the row still says "已关注". Every later tap only shows the "already followed" toast, so the user cannot retry. A failed follow should put the row back so another tap sends the request again.

In the ll_topic_compile handler, attendTopic(topic) runs first and topic.mark = 1 is set afterwards. The failure callback resets topic.mark to 0, which lets a later tap retry. But when the request fails at once, as it probably does offline, that reset happens inside attendTopic, and the mark = 1 that follows overwrites it. The row is then stuck as followed. Even a late failure only clears the mark and does not redraw the row, so the "已关注" styling stays. I could set the mark only on success, but that drops the guard against duplicate requests during a slow reply. So I keep the optimistic mark, set it before calling attendTopic so the failure reset always wins, and update the comment to say so.

In the failure callback I call notifyDataSetChanged() so the row is redrawn from the reset mark. I still need to check that the row binding draws the follow state from topic.mark rather than keeping the holder's old styling. A test should cover two cases. An offline tap shows the toast, the row goes back to unfollowed, and a second tap sends a new request. A tap while a request is still pending sends no duplicate.